The TextWatcher overrides in the hashtag search screen and in other search fields use meaningless parameter names such as charSequence, i, i1, i2 or p0 to p3. They should use names that tell readers what each argument means, matching the Android callback documentation, so the search-field code is easier to read and keep consistent.

In SearchHashtagFragment, the anonymous TextWatcher leaves beforeTextChanged and onTextChanged empty. Their parameters are named charSequence, i, i1 and i2, which hide what each integer means. The two callbacks give their integers different meanings: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names make it easy to mix these up once someone fills in a body. I am renaming them to s, start, count, after and s, start, before, count, so they follow the platform's own parameter names. The messenger channels search uses the same TextWatcher pattern with p0 to p3, and I want the same names there.

This is a rename only. In SearchHashtagFragment both bodies are empty, so nothing depends on the old names. Kotlin only warns when an override renames a parameter, so behaviour does not change. The afterTextChanged callback here already uses editable. I leave it alone because its name is already clear. No new test is needed. The existing search behaviour, including the cancel button's visibility, should stay the same.